The object tracking active download transfers is named DownloadManager2, which says nothing about its role. It also reads as a second copy of DownloadManager. Callers, including the download button controller, should refer to it by a name that describes it as the queue of running transfers.

Right now the download button controller asks DownloadManager.getFileState for the file's state. When the state is 1, it looks up the running task with DownloadManager2.findTaskByUrl and reads its progress. If no task exists for the url, the progress falls back to 0f. The "2" suffix is the problem. DownloadManager already says it keeps lookups, records and listeners and that active transfers live elsewhere. A name like DownloadManager2 hides that split and invites mix-ups. Renaming the object to DownloadQueue makes the split readable.

The rename has to reach every caller at once, or the build fails. That includes DownloadManager itself, the list adapter, both clear/delete actions and the HLS writers. In this file only the import and the findTaskByUrl call change. Nothing about behaviour should change: the null fallback to 0f and the loading-state call stay as they are. A compile across modules is the real test. A simple check can confirm that the progress ring still shows task progress in state 1.